Presenters decide whether a server response succeeded by comparing its status to a bare 0, and this is repeated across many screens, including the direct leave-store article selection presenter. The meaning of 0 is only explained in scattered comments. The success code should be defined once and checked the same way everywhere, so the intent is clear and any future change happens in one place.

In this presenter, handleResponse treats a status of 0 as success. It then updates the database on the executor and reloads categories. Any other status shows the server message instead. handleWarehouseResponse does the reverse check: a status other than 0 shows a toast, hides loading and returns early. Both compare against a literal. The same literal appears in the share, inventory, transfer, shop search, approver selection and detail presenters, and the comments there have to restate that 0 means success.

I want every one of these checks to use a single named constant, StatusCode.OK, from the http.error package. Each presenter then needs that import. The value must stay 0 so that no branch changes behaviour. Both equality and inequality checks simply swap the literal for the name. Comments saying "status 0" can stay accurate. A test should confirm that a 0 status still takes the success path and that a non-zero status still shows the message and skips the database update.